Starting a render on a renderer that another render manager is still using disrupts the render already in progress. Saved renders replayed at application start clash the same way. A second request should only get the usual "renderer is running" warning and fail, leaving the first render to finish.

Right now startRender refuses only when this particular manager isBusy(). A fresh manager, such as each new ImmediateQueue submission or each saved render replayed from SavedQueue, passes that check and drives a renderer that may already be drawing someone else's image. I want a process-wide record of which manager last started each renderer. Then, if params.currentRenderer.isRunning(), I look up that manager and call its run(). That is probably where the existing "The renderer is currently running." warning is shown. I then throw an IOException so the caller knows nothing started. I don't tell the new manager to stop the other render; the running render must stay untouched.

SavedQueue also has to stop firing every saved render at once. It should restart them one at a time on its own thread and wait until each queue is empty before the next. Tests should check that a second submission gets only that warning while the first image still comes out at 800 wide, and that two saved renders both appear at their own sizes.